The notification service misbehaves over time. Each time the device's play-state subscription is renewed, or a notification is reposted, another listener or delayed play-state check piles up. The service also keeps its listener, its pending callbacks and its static instance alive after it is destroyed. Separately, updateNotification crashes when no artwork URL is passed. The service should hold one play-state listener at a time, leave nothing behind when it is destroyed, and treat a missing artURL as no artwork.

Right now the runnable that calls subscribePlayState(psl) overwrites ssPSL without removing psl from the previous subscription, so each pass adds another listener to whatever subscriptions are still live. The notification path calls mHandler.postDelayed(cnPlaystate, 4000) every time it builds a notification. When several notifications are posted in a burst, several delayed subscriptions run. onDestroy only removes the last notification, so the handler callback, the play-state listener and the static serviceInstance all outlive the service. updateNotification's doc comment admits that artURL is compared with equals without a null check.

The fix is to detach psl from the old ssPSL before subscribing again, and to clear any pending cnPlaystate before posting a new one. That way the newest request wins rather than the first. I prefer this to a guard flag, because the device can change between calls. onDestroy then removes the callback, removes the listener and nulls serviceInstance. For artURL I turn null into "" at the top of updateNotification, which fits the existing empty-means-none handling, and I update the doc comment to match. A test should post two notifications within 4 seconds and check that only one subscription happens. It should also check that calling updateNotification with a null artURL does not throw, and that nothing fires after destroy.